Two provider fields in RendererComponent have names that do not match what they hold. The field called signalsProvider actually wraps the privacy-preserving API consent factory. The field called loggerProvider is actually the binding behind rendererFactory(). Anyone reading the constructor, the settings registrations or the comments about partially constructed fields is misled into thinking these are signal and logging providers. Please rename both so their names say what they provide, and keep the comments that mention them accurate. Wiring and runtime behaviour must not change.

Right now the constructor assigns signalsProvider from SingleProvider.of(ConsentFactories.privacyConsent). It then registers that same object under the "setPrivacyPreservingApiConsent" key in settingsBuilder. A comment nearby already says that the field and the registration lead to one provider. Further down, loggerProvider is built as a LazyProvider around a RendererFactoryBinding. That binding takes the request loader, settings dispatcher, render pipeline, request pipeline, network service and the rest. rendererFactory() casts whatever it returns to RendererFactory. So neither field holds what its name suggests. One is a consent provider and the other is the renderer factory binding. Nothing in what I can see ties either one to "signals" or "logging".

The problem is purely one of naming, but it matters here. This constructor is long and hard to follow. Readers lean on field names to tell which provider feeds what. The comment about componentInstance being handed out while the constructor is still running names loggerProvider as one of the fields that stays null until the constructor returns. A maintainer checking whether a renderer factory reads that field too early would not guess that it is the field behind rendererFactory(). Naming it for what it is makes that warning much easier to act on.

I'll rename signalsProvider to privacyConsentProvider and loggerProvider to rendererFactoryProvider. Those names come straight from the value each field holds and from the accessor or settings key it serves. One alternative is to make the fields private and rely only on rendererFactory() and the settings map. That would change the class's public surface, though, and the fields are public final now, so other code may read them. Another is to add a comment next to each misleading name, but that leaves the confusion in place at every use site. A straight rename keeps the types (Provider and LazyProvider), the initialization order and the objects that get constructed exactly as they are.

Two comments need updating along with the names. The first is the comment above the settingsBuilder registration, which names the field explicitly. The second is the partially-constructed-component warning, which cites loggerProvider as an example. I'll also fix the comment inside rendererFactory() about the unchecked cast. The cast itself stays: rendererFactoryProvider.get() still returns an untyped value that must be a RendererFactory.

Because the fields are public, I have to search the rest of the project for any reads of signalsProvider or loggerProvider on this component, and update them. If anything reaches these fields by reflection or by string name, a rename would break it silently, so that needs a look as well. Nothing else in this file seems to reference the old names beyond the places above. The "setPrivacyPreservingApiConsent" key string does not change, so lookups through the settings map are unaffected.

For a test, I would pin down that rendererFactory() still returns the object produced by the RendererFactoryBinding, and that repeated calls give the same lazy instance as before. I would also check that the provider registered under "setPrivacyPreservingApiConsent" is the same object as privacyConsentProvider, so the single-provider guarantee described in the comment still holds after the rename. If the project compiles cleanly and those identity checks pass, the rename has not changed any wiring.